The bottom-sheet dialog base class is meant to behave exactly like the regular dialog base class, only shown as a bottom sheet. Today it carries its own full copy of the binding, view-model, lifecycle, wait-dialog and cleanup logic. The two copies can drift, so a fix made to one base class silently misses the other, and bottom-sheet dialogs end up behaving differently from ordinary ones. Bottom-sheet dialogs should get all their screen behaviour from the regular dialog base class and differ only in being presented as a bottom sheet.

Right now BaseBottomDialogFragment extends BottomSheetDialogFragment and does everything itself. It keeps an Activity through init(), and show() casts that activity to FragmentActivity. onCreateView inflates the layout from initContentView with DataBindingUtil. onViewCreated builds the view model, binds it through initVariableId, sets the lifecycle owner, and adds the view model as a lifecycle observer. It then wires the show, dismiss and close-fragment events to WaitDialog and dismiss(), and runs initView, initData and initViewObservable. onDestroyView unbinds, and onDestroy unregisters the view model and the fragment from Messenger. Its own javadoc says it "works as BaseDialogFragment", so all of this is a hand copy of the regular dialog base class. The only thing that is really about bottom sheets is the superclass.

The cause is duplication, not a single bug. Any change to the regular base class, such as a different wait-dialog text, extra cleanup or a new hook, has to be repeated here by hand. If it isn't, the two kinds of dialog quietly behave differently. I want one source of truth. The bottom-sheet variant should inherit from BaseDialogFragment and change only how the Dialog object is created. Overriding onCreateDialog to return a BottomSheetDialog built with requireContext() and getTheme() does that. It is essentially what BottomSheetDialogFragment does itself, so the window still gets the sheet behaviour and the theme handling stays the same.

I could instead pull the shared logic into a helper or mixin that both base classes call. That still leaves two class hierarchies to keep in sync, and Java gives me no clean way to share fields and overrides across them. Subclassing the regular base is simpler, and it matches what the documentation already claims.

Some things still need a look before I trust this. BaseDialogFragment must expose everything subclasses of the bottom variant use today: the abstract initContentView, initVariableId, initViewModel and onDebouncingClick, the optional init hooks, init(Activity) and show(), and the protected binding and viewModel fields. If any of these is missing or has a different signature, subclasses will stop compiling. I also need to check whether the regular base sets window size, gravity or a background in onStart or similar. That would fight the bottom sheet's own layout and might need guarding. Finally, dropping BottomSheetDialogFragment loses its animated dismiss-on-hidden behaviour. That is probably acceptable, but any subclass that relied on it needs checking.

A test should open a real bottom dialog subclass from an activity. It should assert that the dialog is a BottomSheetDialog, that the binding holds the view model, and that the view model's show and dismiss events drive the wait dialog. It should also check that the close event dismisses the fragment. A counterpart test on an ordinary dialog subclass should show the same behaviour, which pins down that the two stay in step.